The TextValidation adapter reads and writes its fields through calls like x1.c_2.a.s, x1.c_2.f.A and x1.c_2.b(x1.c_2.c(...)). It is hard to tell which calls handle strings, nullable ints or a nullable object, and whether a field's read and write agree. Its imports also pull in single-letter members x1.s and x1.A. The adapter should use Apollo's named adapters and the usual obj/nullable chain for the regex field. The JSON it produces and accepts must not change. The sibling adapters are getting the same cleanup, so they should end up consistent with each other.

Today TextValidationAdapter's fromJson loop maps response index 0 to __typename, 1 and 2 to maxLength and minLength, and 3 to regex. Each one goes through a member of x1.c_2: a for __typename, f for both ints, and b(c(ValueOrErrorDataAdapter, false)) for regex. toJson repeats the same members with A in place of s. The names tell me nothing, and the comment on regex says the read and write chains must change together, which is hard to check when both are opaque. The file already imports StringAdapter, NullableIntAdapter, nullable and obj from com.apollographql.apollo3.api, so the readable API is already available. The sibling adapters (AttachmentSettingsAdapter, ChatFieldsAdapter, ChatFieldsWithoutMessagesAdapter) use the same c_2 members in matching positions. That makes the mapping probably a=StringAdapter, f=NullableIntAdapter, c(X, flag)=X.obj(flag), b=nullable(), and s/A=fromJson/toJson.

I will replace each call with the named form: StringAdapter, NullableIntAdapter, and ValueOrErrorDataAdapter.obj(false).nullable(). The regex read and write will use the identical chain. The false flag passed to obj stays as it is. Changing it would alter the buffered/unbuffered behaviour and break the pairing the comment warns about. With nothing in the file still using them, the x1.s and x1.A imports go. The B1 calls (l0 for name selection, u0 for field names) are a separate concern, so I leave them alone for this pass.

A test should round-trip a TextValidation with null and non-null maxLength, minLength and regex through toJson and fromJson. It should also confirm the output matches what the old adapter emitted, so the index-to-field mapping and the obj(false) flag are both pinned down.